When a curve speed preset is applied to a clip from the curve speed menu, the playhead, timeline scroll position and track views are refreshed right away. They do not wait for the new speed to actually take effect. As a result, the timeline can show the clip's old length, the scroll position can be off, and the current frame can be stale until something else triggers a redraw. After choosing a curve speed, the editor should reliably show the updated clip duration, playhead and frame.

Today the curve speed handler converts the points into a shape and queues `mediaTrack.setSpeedByCurve(shape,1)` onto the render thread through `sendActionToRenderThread`. It then carries on at once on the calling thread. It seeks to the track's start time and scrolls the timeline using `TrackUtil.getDurationWidth`. It rebuilds the main track and PIP groups in `TrackActionManager`, then calls `updateMainGroup` and `updateCurrentFrame`. Nothing orders these steps after the queued speed change. The track views are probably rebuilt from durations that have not yet changed, and `updateCurrentFrame` may render before the new speed exists. That race fits the stale timeline.

The cleanest fix is to chain the refresh onto the speed change itself. Inside the render-thread action, I call `setSpeedByCurve` and then post the refresh block back with `editActivity.runOnUiThread`. The refresh touches views, so it has to stay on the UI thread. I prefer this over a delay or a synchronous wait because it needs no change to the edit manager and matches the existing render-then-UI pattern. Each line of the refresh stays the same; only where it runs changes.

One edge case: the fragment may be gone by the time the UI callback runs. `editActivity` and `mediaTrack` are captured, so the callback still has references to work with, but this is worth keeping in mind. A test should check that after a curve speed is applied, the rebuilt track width matches the new duration and the playhead sits at the track start.